The QR scan screen drives the camera scanner through one-letter calls (h, i, e, f, d, c, b, l, j, o, m, p) and plain field writes (a, b). It also reads the video view model's token and user-info streams as tokenLiveData and userInfoLiveData, which probably no longer match the view model. Nobody can tell from this code what beeps, zooms, lights the torch or stops analysis, and it likely no longer builds. The screen should use the scanner library's named API and the view model's current property names. Scanning, the torch, camera permission, token login and clean-up must behave exactly as they do today.

Right now, `onCreate` builds the scanner as a chain of one-letter calls on `scanner!!`, passing `DecodeCallback(this)`, the flashlight view, the activity as result listener and `ResultCallback(viewfinderStyle)`. It also sets two boolean fields, `a = false` and `b = true`, directly on the returned object. The torch click reads `l()` and writes `j(select)`, a non-URL result calls `b(false)`, the permission path calls `o()`, `onDestroy` calls `m()`, and the result override is `p(result)`. None of these names says what it does. The scanner is a `CameraScan`/`DefaultCameraScan` from the zxing library, and `ResultCallback` is probably now a `MultiFormatAnalyzer` subclass, so the readable library API is what this code should call.

I work out each letter from its argument and the comments around it. The two booleans after construction are chained one after the other, so `h(true)` is the beep and `i(true)` the vibration. `e` takes `DecodeCallback(this)`, so it is `setCameraConfig`. Field `a = false` is auto zoom and `b = true` is touch zoom, and they become `setNeedAutoZoom(false)` and `setNeedTouchZoom(true)`. The float calls `f(45f)` and `d(100f)` are the dark and bright light lux thresholds. `a(ivFlashlight)` binds the flashlight view, `g(this)` sets the scan-result callback, `c(...)` sets the analyzer and `b(true)` starts frame analysis. For the torch, `l()` is `isTorchEnabled` and `j` is `enableTorch`. `o()` is `startCamera()`, `m()` is `release()`, and the override `p` becomes `onScanResultCallback`. I keep every value the same so behaviour does not move: 45 and 100 lux, auto zoom off, touch zoom on, analysis on at start and off while a card login is loading.

The view model side is a rename only. `tokenLiveData` becomes `token` and `userInfoLiveData` becomes `userInfo`. `userInfo` shows up in two places: `observeForever` in `onCreate` and `removeObserver` in `onDestroy`. Both have to name the same stream. If only one changes, the forever observer never gets removed and outlives the activity. `ActivityObserver` with type 0 casts what it receives to `UserInfoBean`, so `userInfo` must emit that type. That still needs a check in the view model.

I could wrap the scanner in a small adapter of my own that hides the letters. But the library's own method names already say what they do, and an extra layer just adds another place to keep in step. So I call the library directly.

I leave the order of operations alone. `checkCameraPermission` still runs last, because it returns early while `scanner` is null. In `onDestroy`, the scanner is still released and both observers removed before `super`. The permission check still compares against 0. The torch toggle still sets `ivFlashlight.isSelected` to the new state. Two comments still mention `l()` and `p` by name, so they should be reworded to match the new calls.

A test should check these things:
- a decoded result goes through `onScanResultCallback` and returns whatever `handleScanResult` returns;
- a URL opens and does not pause analysis;
- any other text shows loading and turns analysis off;
- each flashlight tap flips both the torch and the icon's selected state;
- with the permission granted the camera starts, and without it the permission request is made;
- after the activity is destroyed, `userInfo` has no observer left from this screen, and a token emission still stores `complexToken` in `UserSession`.